Confirming or cancelling a draft order through the order service hands back an untyped Single. Callers cannot see what it emits and must rely on unchecked casts. The call should expose its real response type so consumers up the chain get a typed result.

Right now BrandOrderService.getOrderDetails, which takes a BrandSource.Draft and a nullable String, returns a raw Single. The Javadoc even calls out that it returns a raw type. OrderManagerImpl.cancelOrder passes that value straight through, so the OrderManager interface declares a raw Single and the Kotlin override returns Single<*>. Any subscriber further up has to guess at the emitted object. The endpoint really answers with ConfirmDraftOrderResponse, so I'll parameterize getOrderDetails as Single<ConfirmDraftOrderResponse>.

Widening the cast at each call site would also work, but fixing the source type lets the compiler carry the type through the manager. That means OrderManager.cancelOrder and OrderManagerImpl.cancelOrder have to declare the same type. Whatever actually implements getOrderDetails must also produce that type, and I still need to check that. Any mocks or fakes returning a raw or different Single need updating too. The Javadoc line about a raw type becomes stale and should be revisited. A test should assert that cancelOrder emits the ConfirmDraftOrderResponse from the service unchanged, and that orderCreatedSubject fires only on success.